The password-toggle tests for Login and for CreateAccount each repeat the same three-step way of reaching the start-up screen: mark the tutorial as seen, launch the launcher, then follow its hand-off. The same setup in two places can drift apart. Both tests should reach the start-up screen through one shared description of a new user's path, with the tests checking exactly what they check today.

Today thePasswordStartsHiddenAndTheToggleShowsItThenHidesIt in LoginTest does three things before it touches the start-up screen. It commits "viewed" = true into the "tutorial" preferences, builds MainActivity with setup(), and builds StartUp from the launcher's next started activity. The CreateAccount test has a method of the same name that runs those identical steps and then clicks ca_button instead of login_button. If the launcher's hand-off changes, say a different preference key or another gate, both copies have to be updated by hand.

I'll pull the three steps into a static, package-visible helper in LoginTest that returns the StartUp activity. That way CreateAccountTest can call it as LoginTest.startUpFromTheLauncher() without a new shared base class or utility file. A base class is an option, but it would tie the two test classes together more than one helper needs to. The preference write must still happen before the launcher is built, or MainActivity probably routes to the tutorial instead. The helper keeps that order. The tests' assertions stay exactly as they are, so passing unchanged is the check. CreateAccountTest may be left with imports it no longer uses, such as Context or MainActivity, and that needs a look.